The eline mobile screen for registering, resetting a forgotten password and binding a phone number no longer fits the main user module, and the project does not build because of it. The screen leans on a login base activity, a user JSON helper and a progress-dialog helper that the rest of the user code does not use. It also reads the new user's nickname, which the user bean cannot supply. The screen should work against the same login activity, JSON parsing and dialog helper as the other user screens. Registering, resetting, binding and sending codes must behave exactly as they do now.

Today MobileRegisterForElineActivity adds itself to LoginBaseActivity.activities in onCreate. If no login callback is set after a successful registration, it calls LoginBaseActivity.clearLoginActivities(). It parses the registration reply with UserJsonUtil.getSettingList(t).get(0), cast to UserBean. Every busy state opens its progress dialog through MMProgress.showProgressDlg, mostly with a string resource id as the message. One call, the mobile-bind check, passes a literal Chinese string instead. The registration success path copies the member id, nick name and access token into Variable.

The screen mixes several homes. LoginBaseActivity, UserJsonUtil from factory.util and MMProgress from factory.widget sit beside main-module classes such as UserBean, ConfigureUtils and JsonUtil. The success path calls user.getNick_name(), and UserBean, as it stands, has no nick_name field and no getter for it, so the file cannot compile. The other helpers probably need the same treatment, because the main user code uses LoginActivity, BaseJsonUtil and MMAlert instead.

I will point the screen at LoginActivity for the activity list and clearLoginActivities, at BaseJsonUtil for parsing, and at MMAlert for dialogs. I could rebuild or keep the old factory helpers instead, but that keeps two parallel sets of code for the same job. The catch is that MMAlert.showProgressDlg takes only a String message, and most calls here pass an int id. I could resolve each id at the call site with getString, but that spreads clutter over five calls. So I will give MMAlert an overload that takes a message id, turns it into a string with context.getString(messageId) and hands off to the String version. Every call site then keeps its present shape apart from the class name. I leave DataRequestUtil from factory.util alone; it is not part of this problem.

On edge cases, the overload has to stay unambiguous. Each call passes null as the title and either an int or a String as the third argument. The third argument picks the overload, so the literal bind-check message still reaches the String version. LoginActivity has to provide a static activities collection and clearLoginActivities() that behave like the old ones. Otherwise the registration screen could be left open after a successful registration when no callback is set. I still need to look at LoginActivity to confirm this. I also need to check that BaseJsonUtil.getSettingList returns a list whose first item is a UserBean. A different type there would throw a ClassCastException inside the success handler's try block and quietly skip the login step. Nothing else changes: the forget-mode override from the "id" extra, the dismiss-before-show handling and the mDialog null checks in the bind paths.

Beyond this file, UserBean needs a private nick_name field with getNick_name and setNick_name. The field name should match the nick_name key in the reply, assuming BaseJsonUtil fills beans by field name, which I still need to check. MMAlert needs the new int overload. Otherwise the screen's logic is untouched.

A test should cover the MMAlert overload: given a resource id, it shows a dialog whose message equals the resolved string. Another should feed a sample m_register reply through BaseJsonUtil and check that the first item is a UserBean with member id, nick name and access token filled in. At the screen level, with no login callback, a successful registration should clear the login activities, including this one.